When the unit's response lacks a version table, or has no entry at the reported application or boot index, the show-version task fails with a NullPointerException. Instead it should finish normally and leave the placeholder value for that version in place.

Right now the code pulls `versionVersion[]` out of `retValues` as a map and looks up `"[" + index + "]"` for `versionApplicationIndex` and `versionBootIndex`. The only guard is `index != null`. When `versions` is null, `get` throws. When the key is missing, `get` returns null and `properties.setProperty` throws a NullPointerException, because it rejects null values. Nothing here catches that exception, so a partial response from the unit aborts the whole task.

My plan is to widen each condition so it also requires a non-null `versions` and a non-null value at the computed key, and to skip the property otherwise. That way whatever placeholder is already in `properties` stays. I'd rather skip than write an empty string, because an empty string would replace the existing placeholder with a blank. Wrapping everything in a try/catch would be coarser and would hide other faults. Tests should cover a missing table, a missing app key, and a missing boot key, each leaving its placeholder in place. One more test should check that when both keys are present, both properties get set.